When the coroutine fetching ad keywords is cancelled, the catch block in ContentProcessor treats the cancellation like any other failure. It logs "error getting AdKeywords" and returns empty keywords. Cancellation should propagate instead, so cancelled work stops and the logs don't report false errors.

The keyword lookup runs `config.buildRequest(metadata)` inside a context switch, probably wrapped in `withTimeout`, and catches every `Throwable`. On failure it logs the message and falls back to an `AdKeywords` built from `persistentListOf()` and similar empty values. Catching `Throwable` also catches `CancellationException`. So when the caller's scope is cancelled, the function swallows it, logs a misleading error and returns normally, and the caller keeps going as if nothing happened.

I'll keep the broad catch, because real failures should still degrade to empty keywords. As the first step in the handler I'll call `currentCoroutineContext().ensureActive()`, which rethrows if our own job is cancelled. I choose this over catching `CancellationException` by type because a timeout from `withTimeout` is also a cancellation exception but leaves our job active. That case should probably still fall back rather than abort. Tests should check that cancelling the parent propagates and skips the log and fallback, and that a plain exception or a timeout still returns empty keywords.